The debrief-for-trip lookup finds a trip's debriefings by matching the debriefing's recorded trip id to the trip. In practice debriefings do not reliably carry the trip they answer, so trips show no debriefing or the wrong count and status. The lookup should attribute a debriefing the same way the brief/debrief summary does: to its driver's last trip that ended on or before the debriefing's date.

Right now DriverDebriefForTripQuery left-joins t_debriefing on b.tripid=c.TripID, then reaches t_briefing through b.briefid, and returns MAX(d.debrifstatus) and COUNT(DISTINCT b.debriefId) for the one TripID passed in. Because the match rests entirely on the debriefing's tripid, a debriefing whose tripid is missing or wrong never reaches the trip it answers. The summary query, BothBriefDebriefSummaryDataQuery, already ties debriefings to trips by driver and date, and this query does not, so the two screens disagree. I'll change the join to match on driverid with date(b.debriefdate)>=c.EndDate, plus a NOT EXISTS that rules the trip out when the same driver has another completed journey ending after c.EndDate and on or before the debriefing date. That keeps the same single-row result shape and leaves FILTER and the GROUP BY as they are. I'm keeping it a LEFT OUTER JOIN so a trip with no debriefings still returns one row with a null status and a count of 0.

The edge cases need care. Two trips ending on the same EndDate would both claim the debriefing, because the check uses a strict greater-than. A debriefing dated the same day as EndDate counts, since the comparison is >=. The date() call drops the time part of debriefdate, but it is probably worth checking whether EndDate holds a time too. Tests should pin down a debriefing landing on the latest earlier trip and not an older one, one with a stale tripid still being attributed by date, and a trip with none giving null and 0. The class comment needs updating to describe the new rule.